Several adapter classes copy a value into a local variable only to pass it straight into the next statement. Examples are the country and city names that SearchCursorAdapter switches on, values handed to setText, and helper objects built only to call one method. The locals are named country1, city0 through city4 and city05. These names read as if they carried meaning, and next to the numeric codes country, city and city5 they are confusing. The aim is to drop these pass-through locals so the code is easier to read, with no change in behaviour.

In SearchCursorAdapter, the method that turns a country and city pair into display text copies countryCity[0] into country1 and switches on it. In each country's branch it then copies countryCity[1] into another throwaway local: city0, city1, city2, city3, city4, and for Bahrain city05. Each one is used once, as the switch subject. The names are the problem. city0 looks like a sibling of the int city, and city05 sits right next to the real int city5 that Bahrain presets to -1. A reader can easily assume these strings are the city codes, when they are only the raw name. I want to switch directly on countryCity[0] and countryCity[1] so the only named values left are the numeric codes.

I considered giving the strings better names, such as countryName and cityName, with one cityName hoisted above the outer switch. That would still leave an alias the reader has to trace, and it would touch more structure than needed. Inlining keeps every case label, every code assignment, and the Bahrain preset-to--1 handling exactly as they are. The existing comments still sit on the statements they describe, including the note that country keys are matched exactly and case-sensitively and the Kuwait note about out-of-order codes. Switching on a String in Java behaves the same whether the subject is a local or an array element. A null element fails the same way either way, so there is no new edge case. The array is read once per switch, as before.

The same cleanup belongs in the sibling adapters. These are the objects.get(7) value in SearchArrayAdapter, the status and city setText calls in ProductAdapter, and the single-use RetrieveCarFullDataFromCarIdObject, ChangePriceUserObject and ChangeExtraDataUserObject instances, which can be constructed and called in one expression. Tests should pin down that each known country and city pair still produces the same string as before, and that an unmatched Bahrain city still leaves the result unchanged.